In the settings page tests, three checks wait on a condition with a bare assertTrue around Screens.waitFor. These are the daily reward toggle staying off on the server, the 仅粉丝 likes privacy being stored, and the personal info export page closing. When one of them fails, the report only says the assertion failed, with no hint of which expectation broke. Each of these checks should carry a short message that says what was expected, so a failing run can be read at a glance without opening the test source. The behaviour under test stays the same.

Today each of these three checks wraps Screens.waitFor in assertTrue with no message. waitFor polls a condition and returns a boolean. For the toggle it asks the server through getUserNotificationSettings whether getDailyRewardNotificationEnabled is false. For the privacy sheet it asks whether getLikesPrivacy equals 3. For the import page it checks page::isFinishing. When any of these times out, the test fails with a plain AssertionError that gives no clue. That is the hardest kind of failure to read, because the condition sits behind a poll and a server round trip, so the line number says little about what went wrong.

The fix is to use the assertTrue form that takes a message and to write each message as the expectation in plain words. The messages are "the server keeps 每日奖励 off", "the server keeps likesPrivacy 3 (仅粉丝)" and "the request is accepted and the page closes". These match the style already used in this file, such as "on for a new user" and "the sheet shows 仅粉丝". I could also split each check into a local boolean and assert it separately. That would add noise and no extra information, because waitFor only returns true or false anyway.

Nothing else in these tests changes. The conditions, the follow-up assertFalse on the reopened NotifySettingActivity, the assertEquals on likes_privacy_text, and the PersonalInfoExport query all stay as they are. The same pass also makes sense for the other page tests. The bare waitFor assertions in the password pages test need messages too. In the membership pages test, the start of the next activity needs a guard, because it can be null and would otherwise throw a NullPointerException instead of failing the comparison.

There is no new behaviour to cover. The point is that a future failure in these three places names the broken expectation. The tests should still pass exactly as before.